Two things are missing from the shared helpers. First, settings files can hold a database or service password either encrypted by the installer or typed in plain by an administrator, and code reading those files has no common way to get the usable password in both cases. Second, alarms raised on SQL Server performance counters do not say which SQL Server instance they concern. On a host running several instances, operators cannot tell which one is in trouble. Each alarm on an SQL Server counter should name its instance, or "Default" for the default instance.

The common utility class currently holds threshold comparisons, the build number and the reader for the threads configuration. Nothing in it deals with passwords from settings files or with SQL Server counters. It already reaches the database through RelationalAPI. I still need to check whether Connection, PreparedStatement and ResultSet are imported already. I do need to add PolledData and the platform CryptoUtil.

Passwords written by the installation are encrypted with the platform cipher in mode 2, while a password an administrator types into the file is plain text. I could mark encrypted values in the file, but that would mean rewriting existing settings. Instead I try CryptoUtil.decrypt(password, 2). If it throws, I log at level 4 that the value is taken as it is and return it unchanged. That fallback is an expected case, so it should not be logged as an error. A null or empty value goes back untouched and never reaches the cipher.

SQL Server counters can be recognised by their OID. The default instance's objects start with "SQLServer:" and a named instance's with "MSSQL$name:". One private static check covers both prefixes and tolerates a null OID. For a polled-data ID, I read the OID from PolledData with a prepared statement. A missing row gives false, and so does any failure, which is logged with the ID.

The message prefix comes from the OID. If the OID is not an SQL Server counter, the result is an empty string, so callers can always prepend it without branching. Otherwise the instance is "Default", unless "MSSQL$" occurs. In that case the name runs from just after that marker up to the next ':', or to the end of the string if there is no colon. The result reads "MSSQL Instance [name] - ". An overload takes a PolledData and passes its OID; a null PolledData would throw, which callers must avoid. These are instance methods rather than static ones, so I need to confirm how callers obtain an instance of the class.

The alarm-message code that builds texts for polled data still needs to call the prefix helper, and the settings readers need to call the password helper. Tests should cover several cases:
- For passwords: null and empty come back unchanged, plain text falls through, and a value encrypted in mode 2 comes back as its clear text.
- For the prefix: a named-instance OID yields its name in brackets, and a "SQLServer:" OID yields "Default". A named marker with no following colon takes the rest of the string. An OID containing both markers uses the named instance. A non-SQL OID and a null OID both give the empty string.
- For the lookup by ID: an unknown ID gives false.